The view models use several overlapping helpers to read responses and handle authorization. Some read bodies with extension functions from `http` or `network`, others use a `ResponseUtils` object from `util`. Token checks are split the same way, between an extension `fetch` and `CertificationFetcher`. Each screen should handle responses the same way, so errors and refresh behave consistently and there is one place to fix.

In this user-edit view model, `patchUsers` sends the patch and then calls the `response.fetch(usersService, authRepository, refreshToken)` extension from `network` to decide the outcome. On "401" it recurses into `patchUsers()`. Otherwise it unwraps the body with `response.unwrap<UserData>(false)` from `http`. If that yields nothing it falls back to `User.EMPTY` and saves the result. Other view models do the same job with `CertificationFetcher.checkAuthorization`, `getBody`, or `util.ResponseUtils.parse`, so there are several near-duplicate paths.

I route this file through `CertificationFetcher.fetch(response, …)` and `ResponseUtils.parseBody(response, false)` from `network`. The sibling view models move to those same two calls, and the old extension imports go. I'm not keeping the extensions and deleting the object, because certification code already depends on `CertificationFetcher` and a `ResponseUtils` object, and summary code on `CertificationFetcher`. The `when` branches ("401" retries, "403" ends the session) and the `User.EMPTY` fallback stay as they are.

`parseBody` no longer names `UserData` explicitly, so I still need to check that it infers a type that has `.user`. A test should pin down three things: the retry on 401, the session end on 403, and saving `User.EMPTY` when the body can't be parsed.